The add-member flow does not hold together. The background task that checks the phone number, fetches a new member number and sends the save request reads fields from the add-member screen under names the screen does not declare: standby value, user id, member-number field and save button. The task should use the screen's real fields. Then the new member number shows up, the save button appears or stays hidden depending on card stock, and the save request carries the right values.

AddMember declares stndby_rls and android_id for the intent extras, newMemberButton for the save button (it starts INVISIBLE in onCreate), and noMBaru for the new member number. Its name, phone and email inputs are now nameText, phoneText and emailText. AddMemberTask, in the branch that sends the save to addMemberSimpan.php, builds its payload from standbyRelease, userId and memberNoText. In mode 1 it writes the response into memberNoText and toggles saveButton. None of those names exist on AddMember, so the task cannot resolve them. The mode 1 branch also assigns AddMember.defaultCode to a local that is never read. I drop that line. Whether defaultCode is declared anywhere still needs a look.

I could add alias fields to AddMember under the names the task expects. That would leave two names for one widget or value, and it would be easy for them to drift apart. So I point the task at the fields AddMember already has: stndby_rls, android_id, noMBaru and newMemberButton. The payload format stays the same: standby~id~name|phone|email|member number.

In mode 1, the response still goes into noMBaru even when it is one of the two stock messages ("STOK KARTU MEMBER HABIS…" or "STOK KARTU MEMBER TIDAK SESUAI…"). In that case newMemberButton stays INVISIBLE, and for any other non-"-1" response it becomes VISIBLE. A "-1" response still gives the error toast. Tests should pin down these three outcomes, and check that the save string is built from the trimmed field values in that order.